The tests always point the app at the stub backend, so nothing checks which scheme the app would use to reach the real hosts. Login, sign-up and forgot-password still post to plain http addresses. Those calls, and the inquiry and SMS calls, should go over https, and the tests should prove it by observing what the app actually sends, so a later edit cannot quietly switch back.

Today the shared test base only offers helpers such as waitFor and type. Every test routes requests to the stub through the ServiceHandler.SERVER_PROPERTY system property, so the real host and scheme are never exercised. I could assert on the URL strings, but that would only pin constants. It would not show what actually leaves the app. My plan is a helper that clears the server property, installs a default ProxySelector pointing at a loopback ServerSocket on an ephemeral port, runs the request, accepts the connection, and returns the first line read. An https request appears there as a CONNECT to host:443, while an http request appears as the request line itself. The test can then assert the exact CONNECT line.

There are a few edge cases. The proxy never replies, so the app's call fails, and each test has to wait for the resulting error toast before moving on. The accept gets a 10-second timeout so a request that never arrives fails the test rather than hanging. The original selector is restored in a finally block. I still need to check that ServiceHandler's HTTP client consults the default ProxySelector. I also need to confirm that each test's setup sets the server property again after the helper clears it.